Several screens cannot work yet because shared screen pieces are missing. The calendar needs to step back and forward by day, week or month, show day headings such as "пн, 02.03.2026", list a day's calls and works as cards that open the work, and draw a month grid with event counts per day. Exported reports need text wrapped to a column width and drawn as table rows. Contact links (dial, map, Telegram, MAX) must show a message instead of crashing when no app handles them. Leaving the work form must not discard a draft while a save or delete is still running.

Today ScreenUtils holds only a handful of helpers: an id-to-string fallback, compareNullable, the padded LazyColumn page and a private workCard. The new calendar route, the work form and the client screens need more than that: moving the shown date, formatting and drawing calendar days, the client form body, route loading and message states, stream copying, text wrapping and table drawing for reports, intent launching, and leaving the work form. I want all of this in ScreenUtils so each screen calls one shared place.

For the calendar, the epoch day in a MutableState is the single source of truth. CalendarRouteContent already turns granularity into day, Monday-to-Sunday or whole-month ranges, so shiftDate only has to move the date by plusDays, plusWeeks or plusMonths and store toEpochDay. plusMonths clamps a 31st to the end of a shorter month, which is acceptable because a month view only cares about the month. formatDay uses the short Russian weekday name plus FormatsKt.formatEpochDay. MonthCalendar counts leading blanks from Monday, rounds the cell count up to whole weeks, skips cells outside the month, counts the events whose date matches each day and passes the tapped LocalDate to onTap. EventItem reuses workCard with a "Созвон" or "Работа" prefix and the work's status, so calendar cards look like the rest of the app. CalendarEventItem simply calls it.

I keep report drawing simple. wrapText splits on line breaks and runs of spaces and fills each line while measureText stays within maxWidth. A word wider than the line is cut using breakText, with a floor of one character so the loop always advances. A single character wider than the limit is placed as is rather than looping forever, and blank or null text gives an empty list. drawTable starts at x = 28, draws the optional fill first and then the grid rectangle, places lines 11 points apart with 3 points of padding, and treats a missing cell as empty. That way a short row cannot throw.

launchIntentSafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and catches ActivityNotFoundException with a toast. I prefer that to checking resolveActivity first, because that check depends on package visibility and is less reliable. handleDraftExit returns early when the work busy state is true; otherwise it clears "workDraft" from the view model's saved state and pops the navigation stack. The other state parameters are accepted to match the caller but are not read. The loading and message helpers delegate to ClientScreens.LoadingIndicator and CenteredMessage instead of duplicating those composables. The read-flag helpers unbox a Boolean state. bundleEffect lays out one field per EntryTab entry from the draft bundle, disabled while busy, followed by "Сохранить". copyStream wraps the Kotlin copyTo with an 8192-byte buffer and returns the byte count.

Callers still need checking: the calendar route must pass the same granularity enum that shiftDate switches on, and the work form's exit action must pass the work busy state in the second-state position.

Tests should cover the following. wrapText returns no lines for blank or null input, breaks at spaces, and cuts an overlong word into pieces that each fit. shiftDate by month from January 31 lands at the end of February. MonthCalendar gives five rows for a month starting Monday with 31 days and six when it starts Sunday. handleDraftExit leaves the draft and the back stack untouched while busy. launchIntentSafely shows the toast instead of throwing when no activity resolves.